In the UI test fixture, looking up a node by CSS selector (for example "#buttonOk") walks the whole scene, so it cannot reliably hit the button of the dialog that is actually open. The dialogs share ids like "#buttonOk", and a closed dialog stays in the scene while it fades out. Because of this, tests must use a separate dialog-specific helper and name the trigger class. Plain selector lookups and fires should find the node in the newest open dialog, falling back to the main window.

Right now `lookup` calls `stage.getScene().getRoot().lookup(selector)` and returns the first match anywhere in the scene. Dialogs reuse ids such as "#buttonOk", and a dialog that has been closed is still attached while it fades out. So the first match can be a button in a stale or hidden dialog, or in a dialog further down the stack. That is why `fireInDialog(triggerClass, selector)` exists: it resolves the dialog through `openDialog(triggerClass)` first. The drawback is that every test has to know and name the trigger class just to press OK.

I'll make `lookup` itself dialog-aware. It will copy `SimpleDialog.getOpenDialogs()`, reverse it so the newest dialog is checked first (assuming that list is in opening order, which I should confirm), and return the first dialog whose `lookup` finds the selector. If none matches, it scans `lookupAll` on the scene root and returns the first node that has no `SimpleDialog` ancestor. That skips nodes inside fading-out dialogs that are no longer in the open list. With that in place `fireInDialog` can go, and MeasurementTest switches to plain `fire("#buttonOk")` and `fire("#buttonDecline")`. The Decline case is where ordering matters: it fires right after OK on the info popup, so it must reach the satellite popup's button. Tests should pin down that with two stacked dialogs the newest one wins, and that a closing dialog's buttons are ignored.